Several names in the document-preview code are misleading or meaningless. In FileDisplayActivity, the Context parameter of the static show method is called "content", a local is assigned twice for no reason, and the URL label is called url_p. Rename these to clear, conventional names so the code is easier to read and review. Behaviour must not change.

Today FileDisplayActivity.show takes a Context named content. It casts it to MainActivity to turn the Cordova file URL into a local path, builds an Intent carrying path, type and title in a Bundle, and starts the activity. The name "content" reads like file content rather than an Android Context, which is confusing in a method that is all about file paths. The method also assigns path to filePath and then immediately overwrites filePath with the converted value. I'll rename the parameter to context and assign the cdvFileToLocal result directly to filePath. In the view setup, url_p becomes urlView. It is a snake_case local for the TextView bound to R.id.hc_file_manager_url.

This is a rename only, so the extras keys, the cast to MainActivity, and the way the error view starts hidden all stay as they are. The same cleanup fits the neighbouring preview code: the bol, mContext and b names in DocumentObserver, and the callback parameters in SuperFileView. All of them are local or parameter names, so no callers need updating. No new test is needed. The existing preview flow should still pass the same path, type and title extras.